The Behance API host is typed out as a full literal at the start of every request URL in the user controller, and the same literal is repeated in the other controllers. This means the app cannot be pointed at another server, such as a staging or local mock server, without editing every call, and it is easy to miss one. All requests, including the upcoming sign-in flow, should take the scheme and host from one shared place. Paths and query parameters should stay exactly as they are, and the default should still reach the same API.

Each method in UserController builds its URL by joining a literal scheme and host with a "/v2/..." path and a query string. The user search adds sort, fields and q to an api_key query. fetchUser, the projects and wips fetches and fetchWorkExperience use api_key, and the paged ones add page. The collections lookup uses the user's name and then replaces spaces with "%20" across the whole string. startFollowingUser passes an access_token URL to HttpsRequests.sendPost. getListOfWhoIsFollowingUser uses client_id, and fetchActivityFeed uses access_token and offset_ts, sending an empty value when offset_ts is null. Every one of these strings repeats the same host.

The trouble is not in any single URL but in the repetition. To run the app against a test server, I would have to edit nine literals in this file and more in ActivityFeedController and CollectionController. The new sign-in screen also needs the host, both for the authorization page and for the token exchange. One stale literal would quietly send part of the traffic to the wrong place.

HttpsRequests is already the shared helper that these controllers use for sendPost and sendPut. I will give it a static baseUrl() that returns the scheme and host with no trailing slash, and each call site will append its "/v2/..." path to it. I could add a private constant to each controller instead, but the host would still be duplicated across classes. I could also pass a base URL into every controller's constructor, but that would touch every caller for no real gain. A method, rather than a public field, also leaves room to choose the value at runtime or in tests later without touching call sites again.

The edge cases are mostly about joining the pieces. Every path starts with "/v2", so baseUrl() must not end with a slash or the URLs will contain "//". The collections lookup runs replaceAll over the whole URL, base included, which is fine as long as the base contains no spaces. I am keeping the query building exactly as it is, with the same parameter order, the null-to-empty handling of offset_ts and client_id in the following list. That way the default base produces exactly the same URLs as today. Nothing here adds encoding or changes how responses are read.

I have to make the same replacement in ActivityFeedController and in every CollectionController method, and use baseUrl() in the login activity and the access-token exchange. I also need to check that UserController can reach HttpsRequests. It already calls sendPost, so the import is probably there, but I will confirm it. ActivityFeedController needs a new import. Afterwards I will search the project for any remaining hard-coded host so that none are left behind.

A test should point baseUrl() at a local stub server and call each UserController method. It should check the exact path and query that arrive: for example "/v2/users/{id}/projects" with api_key and page, "/v2/users/{name}/collections" with a space sent as "%20", and "/v2/activity" with an empty offset_ts when given null. A second check should confirm that the default base produces the same strings the old literals did, with no doubled slash.